The identity chooser component and several neighbouring classes depend on helpers with unclear short names such as `y_2`, `a0_2`, `l0_2` and `r1_2`. They cover lazy delegates, null-parameter checks, non-null assertions and a source-debug annotation. Nobody reading the code can tell what these calls do without tracing them, which makes review and debugging slow and fragile. The code should use the standard Kotlin runtime types and checks these helpers stand for. Behaviour must stay exactly the same: the same null-check failures, the same lazy initialisation, and the same debug line-mapping metadata.

Right now `ZenreVelIdentityChooseComponent` keeps its recycler view and adapter in two fields typed `y_2`, built with `a0_2.c(...)` from `IdentityListProvider` and `FaceListProvider`. Every public entry point that takes a non-null argument calls `l0_2.p(value, "name")`: the adapter constructor, `onBindViewHolder`, `onCreateViewHolder`, the component constructor and the bind method. Two view results are passed through `l0_2.m(...)` before use: the avatar image view and the inflated item view. `IdentityViewModel` carries an `r1_2` annotation holding an SMAP string. None of these names says what it does, so anyone reading this class has to go and look each one up.

The other classes that change alongside this one show the mapping clearly. `a0_2.b(LazyThreadSafetyMode.NONE, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `b2_2` sits where `Unit` belongs and `l_2` where `Function1` belongs. The `l0_2.p` calls take a value plus the parameter name and become `Intrinsics.checkNotNullParameter`, and the SMAP-bearing annotation becomes `SourceDebugExtension`. So in this file, `y_2` is `kotlin.Lazy`, `a0_2.c` is the single-argument `LazyKt.lazy`, `l0_2.p` is `checkNotNullParameter`, `l0_2.m` is `Intrinsics.checkNotNull`, and `r1_2` is `SourceDebugExtension`. I only swap imports and call sites and leave the arguments untouched: the provider instances, the parameter-name strings, and the SMAP text character for character.

I considered replacing the checks with plain Java, for example `Objects.requireNonNull`, or simply dropping them because the parameters are already annotated `@NotNull`. I'm not doing either. `checkNotNullParameter` throws the specific exception and message that Kotlin callers and existing crash grouping probably expect, and removing the checks would quietly change how a null from Java code fails. Using the real `Lazy` and `LazyKt.lazy` also keeps the field types compatible with any Kotlin code that reads these delegates. A local wrapper would just be another opaque name.

The main edge case is lazy thread-safety mode. The single-argument `LazyKt.lazy` is synchronized. I'm assuming `a0_2.c` had the same default, because the two-argument `a0_2.b` clearly took an explicit mode. That assumption still needs a look before I rely on it. `getAdapter` and `getRecyclerView` probably call `getValue()` on the delegate and cast the result. That should keep working against `Lazy`, but I'll confirm the casts still compile. The null assertions on `kivImageAvatar` and `itemView` must stay in place, because a missing view id or a failed inflate should still fail right there rather than later in `loadImage` or the `ItemViewHolder` constructor.

Outside this class, the same substitution runs through the event class, the rich text span and the video selection bridge, along with further files. I need to make sure `kotlin-stdlib` is available on the compile classpath of every module touched. I'll also search for any remaining imports from the `zh2`, `zi2`, `yi2`, `ci2` and `nj2` packages, so that no file ends up half converted. Once nothing references those packages, they can probably be removed, but that depends on a full search.

For tests, I want to pin down four things. Constructing the component with a null model, or the adapter with a null list, should throw with the parameter name in the message. The recycler view and adapter providers should each run only once across repeated getter calls. `onCreateViewHolder` should still return a holder whose item view is non-null. Reading the `SourceDebugExtension` value on `IdentityViewModel` by reflection should return the same SMAP string as before, so stack-trace line mapping is unchanged.